Several view binding classes in the app, including the wetland report details binding, look up their child views through `R.id_2.<name>` instead of the normal `R.id.<name>` resource ids. That reference form is unclear and probably does not resolve against the project's resources. Those screens are at risk of not building, or of not binding their views correctly.

Each binding should refer to its views by their standard resource ids, so the layouts bind as intended. A missing view should still be reported by its real id. The wetland report details, report submit and camera record screens, among others, depend on this.

Today, `bind` in the wetland report details binding walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views it checks include `brecyclerView`, the three constraint layouts, the two image views, `refresh`, `rvLabel`, a run of text views up to `tv_title5`, `view_line_last` and `wet_map_view`. Because `id` is declared outside the block, it still holds the failing id after a break. Every one of those ids is currently read from `R.id_2`. The name is unclear and does not match how resource ids are normally addressed. I expect the compiler cannot resolve it, or that it points at something other than the layout's ids.

The fix is to read every id from `R.id` instead. I'll keep the same field names, the same order of checks and the same null handling. Only the class the ids come from changes, so the lookup flow, the `break missingId` behaviour and the `(LinearLayout) rootView` cast partway through the block all stay as they are.

I considered making `R.id_2` resolve instead, for example by providing some alias for it. That would hide the mismatch rather than remove it. Every other binding that uses the standard form would then disagree with these ones. Pointing straight at `R.id` is the smallest correction and matches what the layout ids are meant to be.

This can't be a one-file fix. The same pattern appears in the report submit binding, the camera record binding, and the plastic text, city item, shop empty, mine dynamic item and case details text bindings. It probably appears in further binding classes as well. I need to search the project for every remaining `R.id_2` reference and convert each one. If any are left, the build will likely still fail, or that screen will still misbind. The case details binding uses nested null checks rather than a labelled block, but the same substitution applies there. The camera record binding casts each lookup result explicitly, and those casts stay untouched.

On edge cases: the order of checks decides which id gets reported when several views are missing. Keeping the order exactly as it is preserves that. The comment in this binding says a root that is not a `LinearLayout` throws `ClassCastException`; that behaviour is unaffected, since it doesn't depend on where ids come from. Names that look like typos, such as `et_intput_name` in the submit layout, must keep their spelling exactly. Otherwise the reference will not match the id declared in the layout.

A test should inflate the wetland report details layout and call `bind`. It should then assert that the binding exposes non-null views for `refresh`, `rvLabel`, `wetMapView` and the title text views. A second check should bind a root that lacks one required child and confirm the reported failure names that child's id. This pins down that lookups now go through the real `R.id` values. A build of the module covers the remaining bindings, since any leftover `R.id_2` would probably surface there.